The app's preferences store is named `Analytics`, yet it holds user credentials, access tokens, the checkout ID, the zipcode and the saved server config, not analytics data. Anyone reading code that saves or reads these values is misled about where they live. Callers such as the page config helper should use a store whose name says what it holds, with stored values unchanged.

Right now `PageHelper` writes every entry of the server's "preferences" object and the full config JSON under `CONFIG_KEY` through `Analytics.PrefsEditor.save`, and `savedConfig()` reads it back with `Analytics.getValue(CONFIG_KEY, "")`, returning null when the string is empty. The `prefs` package already has `typealias UserPreferences = Analytics`, so the better name exists, but it points the wrong way: the real object is still `Analytics`, and every caller imports that name. Keeping the alias and changing only imports would leave the misleading object as the true one. Instead I make `UserPreferences` the actual object, with `getValue`, `PrefsEditor.save` and the get/put helpers, and switch callers over. In this file that means the import, the two saves and the read in `savedConfig`. The same swap is needed in `AppUtils`, `CartActivity`, `SplashActivityKt`, `ShopifyAuthApi` and the tests, and probably elsewhere. What happens to `Analytics` afterwards still needs a look.

The main risk is data already on devices. The new object backs onto the "app_preferences" shared preferences file. I need to confirm that `Analytics` used the same file, or saved tokens and the cached config would seem to vanish after an update. A test should save a config through `PageHelper` and check that `savedConfig()` returns an equal JSON object, and that an empty store yields null.